The explanatory comment in `setBrandingColors` on the tickets SDK client runs well past the width the rest of the code keeps to. It should be rewrapped to the usual width, with its wording and meaning intact, so the file reads consistently and passes style checks.

`setBrandingColors` takes optional branding, header and ticket colors. A two-line comment explains the fallbacks. Null header and ticket colors use `brandingColor` first. If only `headerColor` is passed, branding and ticket colors stay at the primary color from `getPrimaryColorFromColors(tmTicketsTheme)`. The text is accurate against the code that follows, but the first line is long enough that it probably trips the project's line-length check. It also stands out next to the narrower lines around it.

I keep the sentences word for word and only move the break. "leaves branding and" moves down, so each line stays within the usual width. I am not rewording it, because the fallback description is already correct and any rewrite risks drifting from the code. No statements change, so `defaultColor` and the `setBrandingColor` and `setHeaderColor` calls behave exactly as before, and no new test is needed. The same tidy-up probably applies to other long comments elsewhere in the SDK, and those are worth a look.